The status list card no longer compiles. It imports `clickableIf` from a package that no longer has it. It reads `note` and `link` from status items that now name those fields `prefix` and `payload`. It also colors unlinked values with `Color.b`, which does not exist. The card should build again, and its behavior should stay the same.

Today `statusListCard` builds each row's text as an annotated string. The item's note, if present, comes first in the secondary color, then the status dot, then the value. If the item has a link, the value is styled in the accent color and is probably made clickable through `clickableIf`. Other parts of the project have moved on. `clickableIf` now lives under `app.common` rather than `modifier`, and the status item's fields are apparently renamed to `prefix` and `payload`. I should still confirm those names against the item's definition. The fallback color `Color.b` was never a valid constant. Black is the obvious intent for a plain, unlinked value.

I keep the local names `note` and `link` so the rest of the function reads as before. I only change where their values come from. That keeps the fix small. The comment that says "note" still matches. A rendering test should pin down the following. A null prefix shows no secondary-colored text. A non-null payload gives the accent color. A null payload falls back to black, right-aligned.